The post widget factory no longer compiles against the reworked Post model. The Post accessors it uses have been renamed: the zip check, the actor id, the created time and the post id all have new names. The factory still calls the old ones, so the home-screen widget cannot be built. Update the widget so that it renders rows, hides zipped posts, shows the cached profile picture and the post time, and opens the post dialog on click exactly as before. Only the new Post accessor names should change; widget behaviour must stay the same.

The factory builds each widget row from a Post. If zip-it display is on and the post is zipped, it shows only the zipper and, optionally, the participants text. Otherwise it loads the poster's cached profile picture through AppUtils.getPictureUrl and getCachedImage, formats the creation time with DateUtils, and wires a click to a login intent that wraps the post dialog intent. When the list loads, zipped posts are either kept or dropped depending on the setting. All of this goes through isZipped, getActorId, getCreatedTime and getPostId. Post now exposes these as matchesFilter, getSenderId, getDate and getId, so the current calls break the build. Other fragments are being moved to getRequestService and getSession in the same sweep.

The fix is a straight rename at each call site. I could add deprecated aliases on Post under the old names, but that would keep two vocabularies alive, and the rest of the codebase is moving to the new names. I am assuming the renamed methods keep the old meanings. matchesFilter should take the same zipped-items collection and return true when the post should be hidden. getDate should return a Date, because the postTime line calls getTime() on it and the existing comment requires it to be non-null. I still need to check that getSenderId is the same id that getActorId returned, so the cache key for the profile picture does not change.

Two call sites use the zip check, the row render and the list filter, and both need the new name so they keep agreeing with each other. A test should check that with zip-it on, a post matching zippedItems renders as zipped and, when zipped posts are hidden, is left out of the list. It should also check that the click intent carries the post's id.